On the slot reel screen, the two reels start at the wrong horizontal position, and while the item strip scrolls one item is missing at the edge. After the progress bar is drawn, the panel for the target entry is cut off. All three should draw correctly.

When the two reels are set up, reelX is set from -100 << 12 + bounds[14]. In Java, addition binds tighter than shift, so this shifts -100 by (12 + bounds[14]) instead of adding bounds[14] to the fixed-point -100. The start position therefore depends wildly on the bounds entry. Parenthesising the shift restores the intended 20.12 value. The item strip loop draws exactly 10 slots offset by xOffset. When the strip is mid-scroll, the slot entering from the side probably never gets painted, so I draw one extra slot. The existing width and x-bounds test already skips any slot that is fully off-screen.

For the progress bar, setClip narrows the clip to progressWidth before painting items[12], and the clip is never widened again. The entry panel drawn next inherits that narrow clip. I reset the clip to the full screen inside the same branch, because that branch is where the progress bar narrows it. Other painters that leave clips behind may still need a look. A test should check reelX against (-100 << 12) plus bounds[14], check that the entry panel draws in full once the progress bar is partly filled, and check that the strip has no gap while it scrolls.